TiendaLifecycleObserver lets a composable react to start, stop and pause events of its lifecycle owner, but it has no way to react when the owner is created. Callers that need create-time work have no hook for it. Please add optional support for that event.

TiendaLifecycleObserver takes nullable lambdas such as onStart, onStop and onPause, all defaulting to null. Inside a DisposableEffect keyed on LocalLifecycleOwner.current, it registers a DefaultLifecycleObserver that forwards each event to its lambda with a safe invoke. Creation is simply not covered. I will add a nullable onCreate parameter defaulting to null, placed last so existing positional and named calls keep compiling, and override onCreate on the observer to invoke it. This follows the existing pattern and avoids asking callers to register their own observer.

One edge case matters. When an observer is added to a lifecycle that is already at or past CREATED, the lifecycle replays the missed events. The callback will therefore most likely fire once on first composition, and again after the owner changes, not only on a true creation. A test should check that onCreate runs once on registration and that a null onCreate does nothing.